The Bluetooth screens decode every incoming 5-byte frame from the device, but the reader does not wait for a whole frame. A short read leaves stale bytes from the previous frame in the buffer. The next read can also overwrite the bytes before the UI handler decodes them. Readings then come out garbled or mixed up. Each posted message should hold exactly one complete, stable frame.

Right now ConnectedThread.run calls mmInStream.read(byte_in) and ignores the count it returns. It then posts byte_in itself as msg.obj. read on a Bluetooth socket stream can return fewer than five bytes. When that happens, the rest of byte_in keeps the earlier frame's bytes, and the handler still decodes all five. A partial read still posts a message. Because the handler gets the very same array the reader thread keeps filling, it can also see a later frame written over the one it was meant to decode.

I will wrap the stream in a DataInputStream and call readFully(byte_in). That blocks until all five bytes arrive. At end of stream it throws an EOFException, which the existing IOException catch in the loop handles. I could count bytes in a hand-written loop around read, but readFully already does exactly that. I will post byte_in.clone(), so each message owns its own bytes. The same fix belongs in every activity that has this reader loop. I also need to update the comments that describe the shared buffer.

A handler that builds a string from msg.arg1 probably still needs a look. A test should feed a frame split across two reads and check that exactly one message with the correct five bytes comes out, with the posted array left unchanged by the next read.